When a module version deletion fails and the caught VelnonexException wraps a nested exception of some other type, the error path itself crashes with a cast failure. The original error gets lost. The handler should report the nested exception's short message when one is available, and otherwise fall back to the generic "Module version deletion failed" text.

In the catch block for VelnonexException, the handler logs the failure and then builds an error message. It does this by casting getNestedException() straight to VelnonexException inside Optional.ofNullable. A null nested exception is handled fine and gives the fixed fallback text. Any nested exception that is not a VelnonexException, though, throws a ClassCastException before the Optional chain runs. That exception escapes the catch block, so throwError is never reached and the real cause is hidden. The problem is the unconditional cast, which assumes the nested exception is always of that type.

I will leave out the cast, wrap the raw nested exception in the Optional, keep it only if it is an instance of VelnonexException, and cast it only after that check. This keeps the same Optional shape and fallback, and avoids a separate instanceof branch. A test should cover three cases: a nested VelnonexException whose short message is used, a null nested exception that gives the fallback, and a nested exception of a different type that also gives the fallback without any cast failure.